The settings tests put the Robolectric device online with a private helper. That helper gives the active network internet capability only. Other code, such as the app launcher that drives the app screen by screen, needs the same online state, so the setup should live in one shared place. It should also match a real connected device: a network that reaches the internet and is validated. Otherwise features that check connectivity more strictly would stay hidden in tests and in the launcher's screenshots.

Today SettingsActivityTest has a private static online() method. It fetches the ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets the result on the active network. The settings test that reaches the privacy policy calls it, and so does the rating test, because those buttons are offered only online. The helper is private to this test class, so the launcher can't reuse it and would need a copy. Its capability set is also thinner than a real connected network's, which also reports a validated connection.

The test-side HostDevice class already prepares the Robolectric device with storage and the media provider, so a public static online() fits there beside start(). There it adds NET_CAPABILITY_VALIDATED along with INTERNET. I'd rather move the helper than copy it, because a copy in AppLauncher would drift from the test one. Adding VALIDATED is cheap, and it means any check the app makes for a validated network probably passes too, though the exact check in the settings code still needs a look. AppLauncher.run can then call HostDevice.online() right after HostDevice.start(), so the screens it captures show the online-only options.

In this file, both calls switch to HostDevice.online(), each with a short note that rating and privacy policy need the network. The private method and its imports go away: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The static shadowOf import probably stays, because other assertions still use it. The existing tests remain the check. The privacy-policy tap must still end in the "No app can handle this request." toast, and the rate dialog must still appear once the device is online.